On the not-yet-ITP user screen, the verification code sent after confirming an email or phone number does not reliably match the channel the user picked. Also, every page-data refresh ends by calling the ITP apply step even when the user never asked for it. Sends should follow the chosen channel, and refreshing should only update the page. Both ITP fragments must also be usable from outside their package.

In NotItpViewFragment, the email branch (once RegTool.isValidEmail passes) and the phone branch (once mobileNO_Low is true) both show ll_confirm_code_send and fill tv_showtelephone_or_email. Neither sets mConfirmType, so the send-code logic, probably in BaseSendCodeFragment, works from whatever value was left over. I set mConfirmType to mConfirmType_Email or mConfirmType_Telephone in each valid branch, right before the confirm panel is shown. The value is then correct whichever field the user touched last. Doing it in the send button instead would not work, because that button does not know which field opened the panel. Invalid input still only shows a Toast and leaves the type alone.

The background task that loads notItpView and calls setmData has a finally block that always runs doItpApply(false), whether parsing worked or threw. That ties a plain refresh to the apply flow. I drop the finally so loading only updates the page. Apply stays tied to its explicit trigger, which I still need to check is wired up. Both fragment classes become public, probably so another package can create them. Tests should check the confirm type after choosing email and then phone, and that a refresh does not start an apply.